The course list shows stale content. When the list is reloaded or refreshed and a date's course data changes, the row for that date still displays the old courses. Each row should always reflect the item currently at its position, so users see up-to-date schedules.

Right now `getView` looks up a `WeekdayView` in `viewMap` by `current.getDate()` and reuses it whenever one exists. It only builds a new `WeekdayView` from `current` when nothing is cached. So once a date has a view, any later `CourseListItem` for that date, for example after new data replaces `mResourseList`, is ignored, and the old view comes back. The existing comment even admits this.

I want to keep the per-date cache, because views are built per item and not recycled through `convertView`. So I'll record which item each cached view was built from in a parallel `itemMap` keyed by date, and rebuild when the stored item is not the same reference as `current`. Comparing references is cheap and catches replaced items. It will not catch an item that is changed in place, which probably doesn't happen with how the list is refreshed, but that still needs a look. Both maps must be updated together. A test should check that replacing an item for an existing date yields a new view, and that an unchanged item reuses the cached one.